The background scan that builds the recent-media groups uses a counter called `maxDate` to cap how many groups it produces. The name suggests a date value, but it actually counts down the groups that can still be closed. That misleads anyone reading or changing this grouping loop. The counter should be renamed so its purpose is clear, and the comment describing it should match. The grouping behaviour must stay exactly as it is.

In the task's background work, `maxDate` starts at 14. Each time a group of consecutive files sharing a `directory` value is closed into an `ItemList` and added to `mediaRows`, it is decremented. Both the outer guard and the check before starting a new header test `>= 0`. So after 15 groups close, it reaches -1 and the remaining files are skipped, as the existing comment already explains. Nothing about the value is a date, although the surrounding comment says the files are grouped by modification date while the code compares `directory`. That mismatch is probably where the name came from.

I'm renaming it to `groupsLeft`, which says what it tracks: how many more groups may be closed. I'm keeping the starting value of 14 and both `>= 0` comparisons unchanged, so the 15-group cutoff is preserved exactly. I considered flipping it to count up against a limit. I'm not doing that, because it would touch the bounds and risk an off-by-one for no gain. The variable is local to this method, so no other code needs updating. I'm only adjusting the comment that names it. Any test should confirm that with more than 15 distinct consecutive directory values, exactly 15 rows are produced, and that `firstOfEachGroup` and `recentFiles` contents stay unchanged.